The Volley requests in the patient wallet screens (receipt lookup, wallet details, patient info, recharge, passbook) pass a bare 0 as the HTTP method. Readers have to know Volley's internals to see these are GET calls. Make the method explicit and readable everywhere these requests are built, without changing which URLs are hit or how responses are handled.

In ReceiptClickListener the challan request is built as a StringRequest with the literal 0 as its first argument. Volley treats that value as GET, so the behaviour is correct. The number just hides the intent. The same magic 0 appears in the wallet details and patient info lookups, in the recharge click handler, and in the passbook request. I'll import com.android.volley.Request and pass Request.Method.GET in each place. That constant equals 0, so the wire behaviour, the URL concatenation, the listeners (the f and g callbacks here) and the DefaultRetryPolicy values all stay as they are.

While I'm in PatientWallet, the recharge URL is assembled through a chain of StringBuilder temporaries, and the error listener is misleadingly named challanRequest. I'll collapse the URL into one concatenation of WALLET_RECHARGE_URL, walletAccNo, "&hospcode=" and hospitalCode, and rename the listener errorListener. walletAccNo is still read at click time, so it can be "" before the details response arrives. That is unchanged.

A test only needs to confirm that each built request reports the GET method and the same URL as before.